The challenge screens in this feature call the image-loading helpers with parameter names that no longer match the image library's API. Calls to rememberImagePainter and the ImageLoadOptions and ImageDisplayOptions constructors use old or inconsistent argument names, so the module does not compile. Every call site needs to use the library's current names, so that avatars and badges load and render as they did before.

In the invitation screen, each of up to three invitee avatars gets its own ImageDisplayOptions with a cross-fade transition, and a default placeholder avatar passed as `loading` and as `error`. UserAvatar then calls rememberImagePainter with `source` and `loadOptions = ImageLoadOptions(transforms = listOf(ImageTransform.CircleCrop))`. The image API now names these arguments `placeholder` and `options`. So `loading` and `loadOptions` are named arguments that no longer exist, and compilation fails. The other challenge screens have the same problem, with a different stale spelling in each: `imageSource`, `data`, `transformation`, `transformList`, `imageTransforms`, `errorPlaceHolder`, `placeholderSource`.

I will rename the arguments at each call site and leave the library alone. Adding aliases would keep the inconsistency alive. The values passed stay the same: the same drawable for placeholder and error, the same CircleCrop transform, the same CrossFade transition. Only the parameter labels change, so behavior should be unchanged.

Some previews need updating at the same time. Their data classes probably gained fields such as accentColorInt and defaultDrawable, and fields like progressBarValue and isJoined changed. A compile of the whole module is the real check. A screenshot test of the invitation avatars showing the placeholder before the image loads would catch a mix-up between placeholder and error.